The settings screen composables have names that don't say what they draw. Two row helpers take the same label, text and click action under different names. I want names that match what each piece renders and one shared row, so call sites read clearly.

In this dispatcher, kind 7 casts $tmp0 and $onBack to String and $tmp1 to Function0. It calls SettingsScreensKt.OptionRow with them and passes updateChangedFlags($$changed | 1). That signature, two strings and an action, matches BlockedItemRow, which ChannelListContent uses for its Unlock, Unblock and Unhide rows. I'm folding both into a single ValueRow and renaming the other helpers to describe what they render. LoadingDialog becomes InfoSheet, categoryLabel becomes streamTypeLabel, and SettingRow becomes DetailRow. Keeping the old names as thin aliases would leave the duplication in place, so every caller moves instead.

The argument order must not change. The existing comment says kinds 7 and 8 pass $onBack before $tmp1, and that comment stays accurate only if ValueRow keeps OptionRow's parameter order. The changed-flags handling also stays as it is. Case 8 still needs a look to see whether it calls a renamed function too. A test should check that the first string appears as the label and the second as the row's text, and that tapping runs the action. The build should also be checked for any leftover references to the old names.